The fill tool is broken. Filling an area does not change the picture: colour shows only on the screen and never reaches the stored image. The fill also spreads over pixels that already have the fill colour, instead of over the connected region that shares the clicked pixel's colour. On anything but a tiny area it fails outright, and it can read past the right or bottom edge. The fill should cover exactly the connected region of the clicked colour, reach the last column and row without error, stop at lines of another colour, and leave that colour in the saved image.

Today the public entry point sets the colour on both the component graphics g and the image graphics g2. It then calls the private filling method, which is recursive. That method draws a single pixel on g only; the old comment itself admits that g2 gets a colour but no drawing. It then recurses into every neighbour whose image colour equals c.getRGB(), the fill colour. So it spreads over pixels that are already the new colour, not over the clicked colour. Because the image is never written, a visited pixel never changes, and two neighbouring fill-coloured pixels recurse into each other without end. Even with a correct test, one call per pixel would overflow the thread stack on a large area. The right and bottom bounds checks are also wrong: scanX < Parent.getWidth() still lets scanX+1 equal the width, so getRGB would be asked for a pixel outside the image.

My fix has three parts. First, I read the clicked pixel's colour once, in the caller, and pass it down as target. Second, I paint each pixel through g2 as well as g, so the image records the fill. Third, I replace the recursion with an explicit ArrayDeque of coordinate pairs used as a stack. The code already recurses in four directions, and I keep those four checks in that order and shape, though the stack pops the last one pushed first, so only the bookkeeping changes and the stack depth no longer grows with the area. I considered a scanline fill, but it would restructure far more than the bug needs.

Edge cases need care. Because painting makes the image pixel differ from target, a popped pixel that is already painted must be skipped. A pixel can be pushed more than once before it is popped, so I re-check its colour on pop. The upper bounds become scanX < Parent.getWidth() - 1 and scanY < Parent.getHeight() - 1. These assume the parent's size matches the image size, which I still need to confirm. getRGB includes alpha, and so does the target, so they compare consistently.

The save path is probably where this matters. ServerCanvasSave seems to replay logged records into an image, so the test should go there. It should draw a vertical line at x = 180, then fill at (190, 50) in a distinct colour. It should then assert three things: the bottom-right corner (199, 99) takes the fill colour, proving the edge is reached without error; a pixel just right of the line (181, 50) is filled; and a pixel left of the line (170, 30) stays white, proving the line stops the fill.